The PlaceholderFieldBindingImpl binding class, along with several sibling binding classes, does not implement the `setVariable` and `onFieldChange` overrides that `ViewDataBinding` expects. These bindings need to fulfil the data-binding contract so that the project compiles and generic binding code can work with them.

PlaceholderFieldBindingImpl extends PlaceholderFieldBinding and sets up sIncludes and an sViewsWithIds map that holds placeholderEdit. It probably inherits the abstract `setVariable(int, Object)` and `onFieldChange(int, Object, int)` from ViewDataBinding. I'm adding the two overrides across the whole family of bindings. Classes with variables, such as TextBindingImpl or CompanyDetailsBindingImpl, match the variable id to their typed setter and return false for any id they don't know. This layout declares no variables, so there is nothing to dispatch to.

I'm following the form of ButtonsTextBinding and SimpleButtonBinding, which have no variables either. In that form `setVariable` returns true without doing anything. It's a bit odd, since returning true claims the variable was accepted, but I'm keeping it the same as the siblings. `onFieldChange` returns false because the layout observes no fields. Adding the overrides also means importing androidx.annotation.Nullable. A test should check that the class compiles and that these calls have no effect on the views.